The shared color constants class in com.dalrator.apps.main is named `a`, and its fields have single-letter names like `i`, `y`, `x`, `I`, `C` and `v`. Call sites that style buttons and text give no hint of which color they pick. Colors should be referenced by names that say their role, so styling code can be read and changed safely.

Right now this module's submit button is set up with `setSpecialBtnByTitleLayoutColor(context, a.i, a.y, a.x)`. You can only tell which fill, pressed-row and text colors that means by opening the constants class. The same triple is repeated in AyButton's `setDefaultView` and in several release modules. Other screens use `a.I` for body text, `a.C` for links and `a.v` for prices. The fix is to rename the class and its fields, not to add descriptive aliases next to the old ones. Aliases would leave two names for every color and make it easy to keep using the letters.

So the class becomes `Palette`. From the call sites the mapping is `i`→`buttonFill`, `y`→`chosenRowFill`, `x`→`white`, `I`→`mainText`, `C`→`link` and `v`→`price`. Every file that imports `a` has to switch to the new import and names together, including files I haven't opened yet. Any field reference left over fails to compile if its rename was missed, so the compiler will flag it. The values stay the same, so how the screens look should not change. The compiler finding no remaining references to the old class is the main check.